The tag detail screen's fragment no longer lines up with the code around it. It still subscribes to the old tag event and reads the old payload field. It still reads and writes the header's old tag field. It still builds its own click and layout listener objects for the header, but that click handling now belongs to the header view. Its share package import also points at the old log type. The fragment should work against the current event, header and logging types so that the project builds again. Tag header binding, click behaviour and list scrolling must stay as they are today.

Today `showTagInfo` rebinds the detail header only when the incoming response is a different object from the one the header holds and it carries a tag. It compares the first background image and the first icon against the stored response to decide whether to rebind the cover and avatar. It wires click listeners, stores the response on the header, adds a global layout listener to the description text and, whatever happened, scrolls the list to position 0. The `@Subscribe` handler feeds `TagEvent.tagResponse` into it. All of this relies on names that have moved: the event class and its field, the header's `tagResponse` field, three listener classes in the tag view package, and the `SharePackage` import from the protobuf event package.

The cause is purely the rename and consolidation around this fragment. The event becomes `TagUpdateEvent` with a `tagDetail` field. The header's stored response becomes `header.tag`. The link, header and preview click handling lives as static methods on `TagDetailHeaderView`. The layout listener is now `LineLimitListener`. `SharePackage` is taken from `StatPackets`. None of this is meant to change behaviour, so I keep every condition and every ordering as it is and swap only the names.

For the clicks, I could keep thin listener classes in the view package that forward to the header. The header already exposes static helpers, though, and this method already uses lambdas for the header and cover clicks, so lambdas are the consistent choice. The cover link becomes `v -> TagDetailHeaderView.openTagLink(newTagInfo)`. The header click goes to `openDescription` and the cover and avatar clicks go to `previewFirstImage`. `openTagLink` is package-private today. The fragment imports the header view from the tag view package and so probably sits in another package, which means `openTagLink` has to become public. The other two helpers need the same check.

The avatar is the one place where I am not sure behaviour is identical. `TagPreviewClickListener` was built with both the header and the response, and `previewFirstImage` takes the response and the clicked view. I need to read the old listener to confirm it never used the header for anything beyond what the clicked view gives. If it did, the avatar preview could differ slightly from before. The null check on `avatarImage` stays.

The sameCover and sameIcon checks keep their long null-guard chains, now reading `header.tag.tag`. The double `.tag` reads awkwardly but matches the types: a `TagResponse` holding a tag. The store to `header.tag` still happens after binding, because the identity check and the image comparisons read it on the next call. The comments that mention `TagEvent` should name the new event so they don't mislead. Beyond this file, every other poster and subscriber of the old event, and every other reader of the header's old field, has to move too. I still need to search for them.

A test should pin down the following. Posting a `TagUpdateEvent` calls `showTagInfo` with its `tagDetail`. Posting the same response object twice leaves the header's views and listeners alone but still scrolls to position 0. A response with a null tag changes nothing on the header. A changed first background image rebinds the cover, and an unchanged one does not. Clicking the header, cover and avatar reaches the expected header helpers with the captured response, even after a later event replaces `header.tag`.